In the rename dialog for downloaded videos, the confirm button is supposed to stay inactive until a name is typed, but it can be tapped while the name field is still empty. A tap then acts on an empty name instead of being ignored. An empty-name tap should do nothing and leave the dialog open, and a test should guard this.

In the RenameDialog constructor I look up nameInput and confirmButton, call setConfirmEnabled(false), and only then call setupListeners(). The comment says the button starts disabled because the input is empty. But setupListeners probably attaches a click listener to the confirm button, and on Android setting a click listener makes a view clickable again. That undoes the earlier disabling, so a fresh dialog accepts taps on confirm. The smallest fix is to swap the two calls so the button is disabled after the listeners are set. I also update the comment to say why the order matters, so nobody moves it back. Checking for empty text inside the click handler would also work, but disabling the button keeps one source of truth. The text watcher already enables the button whenever the text is non-empty.

In DownloadedVideoListTest, the test needs to send a real tap. performClick calls the listener directly and ignores whether the view is clickable. So I send an ACTION_DOWN and an ACTION_UP MotionEvent to the confirm view, idle the main looper, and assert the dialog is still showing. Then the existing flow sets "holiday" and confirms with performClick, which checks that the rename works once there is text, though not that the button is clickable again.